Uploading a profile head picture builds its multipart request straight from OkHttp's file extension helpers. Other uploads in the app probably go through a shared networking-layer request body. Avatar uploads should go through that same project wrapper so file uploads behave consistently and the head-icon code does not depend on OkHttp's Kotlin extension APIs directly.

Right now `upload` in `UserHeadIconHandler` runs on `Dispatchers.IO`. It wraps the picked file with `file.asRequestBody("image/jpeg".toMediaType())`, builds a "file" form part, and calls `uploadHeadPicture`. It returns `success()`, or false on a null body or an exception. I want the body built by the project's `FileRequestBody` in the base net package instead. It takes the file, the media type string and a progress callback. The head icon screen has no progress UI, so I pass a no-op lambda that ignores its three arguments. A real listener isn't worth wiring here.

After the swap the `toMediaType` and `asRequestBody` imports are no longer used and I drop them. The form field name, file name, content type and success handling stay as they are. I still need to check that `FileRequestBody` reports the right content length and `image/jpeg` type, and that a missing file still ends up in the catch block and returns false. A test should show the part carries those headers and the file bytes unchanged.